The loop in TMASCore that walks the running app processes uses a raw List and Iterator and casts each element by hand. This produces raw-type and unchecked warnings and hides type errors until runtime. The iteration should be type-checked by the compiler with no change in behaviour.

Right now the code takes the result of am.getRunningAppProcesses() into a raw List, gets a raw Iterator, and casts each i.next() to ActivityManager.RunningAppProcessInfo. The cast adds nothing because the method already declares its element type. It only causes raw-type warnings and would let a wrong type slip through to runtime. I will give the list and the iterator the element type ActivityManager.RunningAppProcessInfo, and then drop the cast. The loop body, including the IMPORTANCE_FOREGROUND check, stays exactly as it is.

I could rewrite the loop as a for-each. I am keeping the explicit Iterator so the change stays small and the loop structure does not move. getRunningAppProcesses() can return null, and the current code would already fail on l.iterator() in that case. This change neither adds nor removes that behaviour. There is no new logic here, so the main check is that the code compiles cleanly without unchecked warnings at this spot. Other raw collections in the project probably need the same treatment.